Several payment tests in this suite drive screens by calling performClick on view ids. That goes around what a person sees: a button can be hidden, unlabeled or covered and the test still passes. It happens in the pay-type choice, the check-capture form and the pay-by-check step. These tests should instead reach controls through the text a user actually reads, and check that the form shows its labels. The auto-pay screen should show its step line with named steps and a visible marker. Then the tests catch screens that work in code but are unusable in practice.

Today the auto-pay path clicks R.id.rbAutoPay and R.id.btnContinuePayTypes by id, and each click is followed by a fixed settle. The check-deposit test works the same way with frontcheckimgView, backcheckimgView and btnPayCheck. None of this proves that a visible, labeled control exists. A view with empty text, or one whose label was broken, would still receive performClick. The rest of the suite already moves to AppHost.tap and AppHost.texts, and this file should do the same.

I need a root to search under for each screen. For the pay types I take the parent of R.id.llPayTypes. That is probably the container that holds both the options and the Continue button. Before tapping I assert that its texts include R.string.manual_paytype_desc, so the screen has actually rendered its descriptions. Then I tap "Auto-replenishment" and "Continue" by label. For the check form I use the parent of btnPayCheck. I assert that it shows check_front and check_back, then tap the capture actions by their string resources, check_front_capture and check_back_capture. Pulling these from resources rather than literals keeps the tests in step with the copy. I tap "Pay by check" by its visible label, as the other tests in this change do. I am trusting that tap settles on its own, as its use elsewhere suggests, so the explicit settles after taps can go or get shorter. The wait after Pay by check drops from 2000 to 1000. I should still check that the deposit request has arrived by the time lastReceived is read.

Once AutoPayActivity opens, I also want the step line checked. Its texts should contain the payment, balance and success strings. ivEllipseStart should be reachable via AppHost.scrolledTo and have a non-null drawable, which catches a marker that has been laid out but left blank.

What the tests should pin down stays the same apart from the reach. The second insert still sends side "2". The front label reads check_retake after capture. An amount of 75 still gives amountInCents 7500. The front token still ends in "-1". ViolationPaymentTest and PaymentsJobsTest move to the same label-driven taps, so more of the suite exercises the screens the way a user would.